The credits/about screen no longer fits the shared app state and host APIs that the other screens now use. It still refers to the old back-button position and menu flag, the old body and title fonts, the old click sound, and the old way of switching views and of pausing and resuming the current view. It should use the shared selector position and visibility, the tile fonts, the controller's click sound, and the host's view setter. While the screen is hidden, the menu music should stop, and it should start again when the screen resets. This keeps the screen building and working like the others.

Right now this screen puts its back-button point into AppState.backButtonPos and sets AppState.menuActive. It takes its fonts from AppState.bodyFont and AppState.titleFont. It plays AppState.clickSound directly and goes back to the menu through host.showView("menuView"). In update and reset it pauses or resumes host.currentView. The other screens have already moved to a shared set of names. HighScoreScreen and LevelSelectView write selectorPosition and selectorVisible, and they draw with tileFont. GameplayScreen also toggles selectorVisible. This screen is the one that still uses the old names, so I'm bringing it into line.

The mapping is fairly direct. backPos goes into AppState.selectorPosition, and selectorVisible becomes true while the view is shown. Body text uses AppState.tileFont, and the title uses AppState.whiteTileFont, which is probably the variant meant to stand out. The auto-scroll wrap check multiplies by the body line height, and the drag step in setSize divides by it. Those must read tileFont.getLineHeight(), because if they kept a different font from the one that draws the body, the wrap limit and drag speed would drift away from the text on screen. The number in the comment, -840 for a height of 10, only stays true if tileFont's line height is 10, and that still needs a look. Clicks go through AppState.gameController.playClickSound() rather than a raw clip, so the sound setting is probably respected in one place. Navigation uses host.setView("menuView").

update and reset now stop and play host.menuMusic. Both keep their null checks on host and on the music, because the music may not be loaded when sound is off. A test should check four things. The selector state is set when the screen is built. Key 101 and a tap in the back region both reach the menu view and trigger the click sound once. The scroll wraps at the limit computed from tileFont. And update and reset do nothing when menuMusic is null.